The push-scheduling code in DateTimeService has leftover clutter: one condition checks that pushInfoSet is not null twice, and getInstance has a redundant double check around creating the instance. Please clean both up so they are easier to read, with no change in behaviour.

In the push-handling path, the guard checks that pushInfoSet on the shared instance is not null twice before it tests that size() is greater than zero. The second null check adds nothing, so I'll reduce the condition to one null check plus the size check. getInstance builds a temporary DateTimeService and then checks _instance == null a second time before assigning it. Without synchronization or a volatile field, that inner check adds no thread safety. It just looks like double-checked locking, which is misleading, so assigning a new instance directly expresses the same thing.

I'm not making getInstance synchronized here. Callers such as the block that does synchronized (DateTimeService.getInstance()) probably depend on it returning one shared object, and how thread-safe it should be needs its own look. Each branch should still behave as before. A test can check that repeated getInstance calls return the same object and that the push path is skipped when pushInfoSet is null or empty.